Several classes refer to a zero-argument callback type as a `Supplier` imported from unrelated packages like `functions`, `function`, `startup` and `action`. They should all use Kotlin's standard no-argument function type, so lambdas and callbacks interoperate and the code compiles against one consistent type.

In this reporter, `reportToken` takes a notification-manager factory from `FcmRegister$reportToken$1.INSTANCE` and stores it in a local declared as `functions.Supplier`. Many other classes implement or hold the same kind of zero-argument callback, but they import it from a scattered set of packages, including `functions`, `function`, `startup` and `action`. Those types are probably not one type, so values can't flow cleanly between call sites that expect Kotlin lambdas. The fix is to retype everything as `kotlin.jvm.functions.Function0`. That is the interface Kotlin lambdas already compile to, which makes it a better choice than unifying on one of the ad hoc `Supplier` packages.

In this file only the import and the local's declared type change. The try block and the blank-token check stay as they are. `FcmRegister$reportToken$1` probably has to implement `Function0` too, or the assignment won't compile, so I still need to check it. In the Kotlin data classes `InitTask` and `CustomAction` I use `Function0<Any?>`. Data-class equality then relies on the handler's own equals. A compile plus a test that a blank token still short-circuits before the factory is invoked should be enough.